The sign-up screen has several small faults. A phone number passed in from an earlier screen never pre-fills. Facebook sign-up cannot read the user's id. The phone number does not reach the SMS confirmation screen. The KVKK consent is always sent as approved, whatever the member chose. A failed account completion leaves the loading dialog on screen. A leading "0" typed into the GSM field is not cleared. The underline markup in the agreement checkbox text is malformed. Each of these should work as intended so that sign-up carries the right data and the right consent and does not stall.

Several lookups in the sign-up activity use an empty string as the key. In `prefillFromIntent`, `phone` is read with `getStringExtra("")`, so it is always null, while its neighbours use real keys like "eposta" and "kart_no". The Facebook parsing reads `id` with `obj.getString("")`. That lookup throws, so control probably falls into the catch and Facebook sign-up fails every time. When moving to `SmsOnayActivity`, the number goes under `putExtra("", ...)`, so the next screen cannot find it. I am restoring the keys to "gsm" and "id". I still need to confirm that the screen which starts this one, and `SmsOnayActivity` itself, use "gsm" for the same value. There is also a later `getStringExtra("")` check near the SMS hand-off that needs its own look.

The user model passed to `tamamlaEticaretKullanici` hard-codes `true` in the KVKK slot, next to `emailOptIn` and `smsOptIn`, which come from the member's own choices. Consent must match what the member actually chose, so I pass `isKvkkApproved` there. I need to check that this value is wired to the right control and has a value by the time the model is built. A constant would only move the problem somewhere else.

In the `onError` of that completion call, the code shows a toast but never calls `dialogUtils.hideLoading()`. The spinner therefore stays up over a failed request. The success branches already hide it, so hiding it on error matches them. The GSM text watcher checks `phoneText.length == 1 && phoneText == ""`, which can never be true, so typing a leading zero is never cleared. Comparing against "0" makes it clear the field when that is the only character, which fits numbers entered without the trunk prefix. A longer value that starts with zero is not touched, since the length check stays at 1. In the agreement text, `<u/>` is not a closing tag, so the last underline is probably left open. Writing `</u>` closes it like the other two.

Tests should check that a "gsm" extra pre-fills the phone field and is forwarded as "gsm" to `SmsOnayActivity`. They should check that Facebook JSON with an "id" parses without error, and that the KVKK flag in the built model follows the member's choice in both states. They should also check that the loading dialog is hidden when completion fails, and that typing "0" alone empties the GSM field while other input stays.